The login form composable no longer matches the shared UI components and design tokens that the rest of the app now uses. Its text, button, password field and tagging calls use old parameter names, and its typography refers to old style names such as overlayHead, formLabel, formLabelSmall, info and buttonLabelLarge. The form should build against the current component APIs and use the current typography tokens. It should behave as before: a two-line title that ends in an ellipsis, username and password fields, reset and sign-up links, and a submit button that cannot fire twice. It should also keep the stable test tags that UI tests rely on.

LoginPasswordComponent renders the sign-in title with HtmlText and styles it with overlayHead. It tags the input fields through setTagAndId(id = ...), passes testTag to SimpleTextView, and passes testTag and label to AppButton. PasswordInputField gets value, onValueChange, errorMessage and onDoneSubmit. The shared components now take different names. SimpleTextView uses tag and style. AppButton uses text and tag. PasswordInputField uses password, onInputValueChange, passwordError and onImeAction. The factTypography set has moved to tokens such as headlineMd, bodyCompactBase, bodyCompactXs, bodyCompactSm and interactivePrimaryBase. So this file is out of step with its dependencies, and I need to bring every call site in it up to date.

For typography I map each old style to the closest new token. The title goes from overlayHead to headlineMd. The field text and the unfocused label go from formLabel to bodyCompactBase, and the small focused label goes from formLabelSmall to bodyCompactXs. The reset link goes from info to bodyCompactSm and keeps its underline through copy. The sign-up link goes from buttonLabelLarge to interactivePrimaryBase. PasswordInputField and ResetPasswordComponent get the same mapping, so the login fields and the password field keep the same label behaviour. The label is small while the field is focused or holds text.

For the title I use SimpleTextView rather than keeping HtmlText. The sign_in_title string is shown as a plain capped headline, and SimpleTextView already supports maxLines, overflow and style. That lets me keep the two-line Ellipsis cap and animateContentSize. Dropping HtmlText also lets me remove its import. One risk still needs a look: if any translation of sign_in_title contains markup, it will now show as literal text. I also give the title its own tag, "loginTitle", because the new SimpleTextView takes a tag and tests can then find the title directly.

AppButton now takes text, tag and enabled, and I no longer pass it the loading argument. I keep enabled = !isLoading && !isSubmitting, which is what stops a second submit while a request is running. Without the loading argument the button probably no longer shows a progress state, only a disabled one. I should check whether the new AppButton offers some other way to show progress before I call this done. ResetPasswordComponent drops its isLoading argument in the same way. The text fields stay disabled only by isLoading, as the comment says.

The other call sites change with this file. PasswordInputField is renamed internally. LoginScreen moves to getEvent(), topBar, snackbarHost and onClick, and renames the navigation arguments to showControl and email. AppMenu and TeaserSubHeadline move to the new SimpleTextView names. I also have to confirm that setTagAndId with a tag argument still sets both the test tag and the resource id as before. The UI tests look up "inputFieldUsername" and "inputFieldPassword" through it.

Tests should pin down the tags: loginTitle, inputFieldUsername, inputFieldPassword, labelUserName, resetPasswordButton, saveButton and signUpButton. They should check that saveButton is disabled while isLoading or isSubmitting is true and enabled otherwise. They should check that pressing Done on the password field calls onLoginClick through onImeAction, and that password changes reach onPasswordChange. A long title should stay at two lines with an ellipsis. A snapshot or style check can confirm that the username label switches between bodyCompactBase and bodyCompactXs on focus and content.